The splash activity's tests do not cover the path where the overlay permission is missing, the user grants it in the system settings, and then comes back. Only the denial path, which shows a toast and finishes, is checked. I want a test showing that on return with the permission granted, the splash carries on normally: its animation runs, the arrow appears, and the activity stays open. The tests should also not depend on a live news server.

The existing splash tests build TS_SplashActivity with Robolectric. One of them reads the overlay-permission request the activity starts for a result. It feeds back RESULT_CANCELED and asserts the "floating player not work" toast and that the activity is finishing. Nothing covers the case where the user actually enabled the overlay in settings. The activity probably rechecks the permission itself rather than trusting the result code, so a granted return still arrives as RESULT_CANCELED. My plan is to reuse the same shape: capture the started intent, call TS_Host.grantOverlay(), and then return RESULT_CANCELED. This pins down that the activity checks the real permission state and not the code. After that I assert that the LottieAnimationView with id mts_animation_view is animating. Then I advance the clock with TS_Host.idle(1000) and expect mts_ic_right_arrow to be VISIBLE and isFinishing() to be false. Whether 1000 ms is long enough for the arrow depends on the activity's timing, and I still need to check that.

The splash, or something it starts, probably fetches news from TS_Constants.mTS_BING_URL. I don't want any test hitting the network or waiting on it. A @Before that points the URL at 127.0.0.1 port 1 makes the request fail quickly and the same way every run. The new main-activity test does the same thing. Because the field is static and shared, setting it before each test keeps the tests independent of their order.